Every caller of SFMException.wrap has to cast its argument to Throwable, even a plain null, just to land on the intended overload. That is noisy and easy to get wrong. Calling wrap with an exception or with null should behave the same without any cast.

In OneDriveFileSystem.translateException, every fallback path returns SFMException.wrap((Throwable) ex). That covers the null check, an online ClientException that matches no specific case, and the final case when fromKnownError returns null. The other cloud storages do the same. The SugarSync setup fragment even says the cast is there to pick the Throwable overload for a null argument. So SFMException probably has a second wrap overload. A bare null is then ambiguous, or an Exception argument binds to the wrong method. Probably the right fix is to reduce SFMException to a single Throwable-based wrap rather than keep adding casts. That still needs a look in SFMException and in the callers not yet checked. After that the casts are dead weight, and I drop them here and in MediaFireStorage, WebDavStorage, GoogleDriveStorage and the SugarSync fragment.

The edge to watch is null. With one overload, wrap(null) compiles cleanly, and it must produce the same result the Throwable overload gave before. Exceptions typed as Exception now have to go through that same path too. A test should check both: wrap(null) gives an SFMException, and wrap on an ordinary exception keeps it as the cause.